After the HTTP login succeeds, the app never goes on to log in to the chat server, so the user gets stuck on the progress dialog. A failed HTTP login also leaves that dialog on screen. Success should continue into the chat login, and failure should close the dialog.

Today the login button shows a ProgressDialog and calls HttpGetRequestUser.loginPost with a LoginCallback that only holds the activity. On success, LoginCallback parses the LoginInfoEntity and stores its data as the contact list, then stops. Nothing moves on to loginChat, which is private to MyLoginActivity and so cannot be reached from LoginCallback, a separate class in the same package. On failure it only shows a toast, so the dialog stays up either way.

I'll give LoginCallback the dialog through its constructor. On success it calls activity.loginChat(dialog) after setting the contact list, and on fail it dismisses the dialog before the toast. I'll make loginChat package-private rather than public, since only the same-package callback needs it. The dialog is already handed on to EMLoginCallback, which is expected to dismiss it, so success adds no dismissal. If the Gson parse throws in success, the dialog would probably stay open, and that still needs a look. A test should check two things: success calls loginChat with the same dialog instance, and fail dismisses the dialog and shows the error.